The account closure confirmation screen runs on a view model that does not match the rest of the closure flow. It uses the old response type and a base without navigation. The screen should submit the closure request and show its result through the shared closure view model, consistent with the repository and use case.

Today AccountClosureViewModel extends BaseViewModel and exposes createAccountResult as LiveData of Resource<AccountClosureResponse>. The use case is changing. CloseAccountUseCase.execute now takes an AccountClosureRequest and returns ApiResult<AccountClosureResult>, and AccountClosureRepository.closeAccount returns ApiResult<Response<AccountClosureResult>>. The old response type no longer lines up. ConfirmationFragment is also moving onto AccountClosureViewModel and observes createAccountResult as Resource.Loading and the other states. The view model has to publish Resource<AccountClosureResult>, and it needs the navigation support that BaseNavViewModel provides, because the fragment leads on from it.

I could add a mapping layer so the old response type survives. That would just duplicate the result model, so I retype the LiveData instead. The rest of the view model, including confirmationItemList and continueButtonState, keeps its shape.

The launch body probably still needs a look, to confirm it maps ApiResult success and error into Resource correctly. That includes the case where the body is null.

A test should pin down two things. First, that createAccountResult emits loading and then success or error for each ApiResult outcome. Second, that the request passed to execute carries both identifiers.